RegisterActivity no longer compiles. The shared network, preferences and base-activity code now uses one naming scheme, and this screen still refers to the old package paths and member names. It needs to build again and behave exactly as before, like the other activities already brought in line.

RegisterActivity still imports ApiCallback, ApiRequest and RequestParam from net, and AppPrefs from prefs. It overrides getBindView2 from BaseActivity and implements onError on its ApiCallback. The other activities I'm touching, LoginActivity, SplashActivity, LineActivity and BindAccActivity, all move to api.* and util.AppPrefs. They override getBindView and implement onFailure. So this file's names no longer match the shared code. I'll switch the imports to api.* and util.AppPrefs, rename the override to getBindView and the callback method to onFailure. util.startActivity already matches, and I leave the bodies alone.

The contract in the comments has to keep holding. getBindView still sets binding before onCreate reads it right after super.onCreate. A null error still shows no toast and leaves the user on the screen. I should check whether this file calls start() on its request, because LineActivity and BindAccActivity moved to execute(). I also need to confirm that util.AppPrefs has the same getters and setters I use here. A test should cover that a failed registration with a message shows the toast, and that one with a null message shows nothing.